When the progress indicator finishes (its value reaches the maximum), it detaches from the host view's overlay, but the layout-change listener it registered on that view stays attached. The host keeps calling into a finished indicator and holding a reference to it. Completion should fully detach the indicator from its host.

Attaching the indicator to a host view does three things: it adds the drawable to the view's overlay, sets the bounds to the view's size, and registers an anonymous View.OnLayoutChangeListener that keeps those bounds in sync. In the level-change path, once value reaches or exceeds maxValue, the indicator removes itself from the overlay and nulls host. The listener is never unregistered. Every later layout of that view still calls setBounds on a drawable nobody draws, and the view keeps the indicator alive. Since the listener is anonymous, nothing holds a reference that could be passed to removeOnLayoutChangeListener.

I'll keep the listener in a field, assigned where it is registered, and remove it in the same completion branch, before host is cleared. Checking `host != null` already keeps the removal from running twice. A test should attach the indicator to a view, drive the level to maxValue, then trigger a layout change on the view and check that the indicator's bounds no longer follow it.